Pressing Back on the premium purchase screen does more than close that screen: it asks the application to kill the whole process, as if the user were leaving the app. Back here should only dismiss the purchase screen and return the user to where they came from.

Today PremiumPurchaseActivity.onBackPressed, when isBackBlocked() is false, casts getApplicationContext() to GlobalApp and calls requestKillProcess(this) before calling super.onBackPressed(). That process-kill belongs to the app's actual exit screens, probably Main and Welcome. It does not belong in a screen that is pushed on top of them for a purchase flow. So backing out of a purchase can tear down the app instead of returning to the previous activity. The fix is to drop the kill request and leave only super.onBackPressed(). I also keep the isBackBlocked() guard, so Back still does nothing while it is blocked.

Once the call is gone, the GlobalApp import is unused, so I remove it too. I add a short comment explaining why this screen does not kill the process, so nobody copies that exit pattern back in. A test should check two things. When Back is not blocked, pressing it finishes the activity and the process stays alive. When Back is blocked, pressing it leaves the activity open.